On the public school feed, replying to a comment can attach the reply to the wrong item when another tap happens while the reply box is open. On an item with no replies yet, the new reply can fail to stick to the item at all. Replies should always land on the item whose comment was tapped, and stay there.

Right now onSend looks up the target item with mDataList.get(position), trusting that position was last set by onCommentClick. But position is a general field, and other click handlers probably write it too. Any tap between opening the input and sending moves the reply to another row. Separately, when feed.getmReplys() returns null, I build a fresh ArrayList and add the reply to it, but never hand it back to the feed. So the item's list is still null and the reply is probably lost.

I'll add a commentPosition field that only onCommentClick sets, and read it in onSend. I won't stop other handlers from writing position, since they may rely on it for their own work. When I create the empty reply list, I'll store it on the feed with setmReplys. The sibling activities each have one of these two problems and need the matching change. A test should open a reply on one item, fire another handler that changes position, send, and check the reply lands on the first item. It should also check that an item with a null reply list ends up holding the new reply.